The test suite has several private copies of the same steps. One taps capture and waits for the photo to reach the edit screen. One reads the edit screen's background bitmap. One waits for an activity to start its next screen. CameraTest, MainScreenTest, EditScreenTest, EffectsAndLightTest, AdsTest and CropTest each do these in their own way, with slightly different wait conditions. Some even reach into CameraTest's helpers. I want one shared, consistent way to do each, available to every test. That keeps the suites in step and stops them depending on each other.

Host already gathers the shared test plumbing: idleUntil, launch, launchToMain, the touch dispatcher. But launch has its own inline loop, which polls shadowOf(splash).getNextStartedActivity() until it is non-null. MainScreenTest and AdsTest repeat that same loop for other activities. CameraTest defines shown() and photo(). AdsTest and CropTest call those across classes. MainScreenTest, EditScreenTest and EffectsAndLightTest tap capture and wait on their own conditions. Some wait only for VISIBLE, and one waits for VISIBLE plus a non-null drawable. So "the photo is there" means something slightly different in each test, and a weaker check could pass before the bitmap has actually landed.

I will move these into Host. I will generalise the splash loop into a next(Activity) that any screen can use, and make launch a one-liner over it rather than keeping two copies. background() takes CameraTest's stricter definition: visible and a BitmapDrawable, else null. capture(main) clicks imageview_capturephoto and waits until background() is non-null, which also covers the interstitial in between. Then it returns the bitmap, because CropTest and CameraTest need the bitmap itself for identity and colour checks. Host appears to use anonymous Callables rather than lambdas, so I will keep that style.

The call sites then switch over. CameraTest drops shown/photo and its BitmapDrawable import. MainScreenTest drops edit and next. AdsTest and CropTest stop reaching into CameraTest, though CropTest still uses CameraTest.assertColor. EditScreenTest and EffectsAndLightTest shrink to a single capture call. EditScreenTest and EffectsAndLightTest now wait on the stricter condition, which should only make them more robust. The idle message for the splash changes to "the next screen". No new test is needed. The existing suites should still pass, and that confirms the shared helpers behave like the copies they replace.